The Rx lifecycle helpers in JobCardViewModel that toggle the loading indicator for the save, invoice and PDF calls use unclear names: a parameter called this$0 and a local called function1. Anyone reading or changing these handlers has to work out that the first is the view model and the second is its loading callback. I want the parameters and locals in these nine handlers to have descriptive names, matching the cleanup going on in the other view models. Behaviour must stay exactly as it is: true on subscribe, false on error and on completion.

Right now JobCardViewModel has nine private static helpers, a subscribe, error and complete handler for each of the save, invoice and PDF calls. Each one reads getCallback() from the view model passed in. If it is not null, it invokes it: true for the subscribe handlers, false for the error and complete handlers. The view model parameter is named this$0 and the local holding the callback is named function1. Neither name says what the value is. The dollar sign in particular reads like a compiler artifact, not a name anyone would pick on purpose.

The need is readability, not a bug. The doc comments above onSaveSubscribe and onSaveError already explain timing. The callback is looked up at each event, so one set after the call starts still gets the later false. And doOnError runs before the error consumer, so the loading state is cleared before publishError. Those comments are easier to trust when the code below them says "viewModel" and "callback" instead of opaque tokens. The same cleanup is happening in RecallImageViewModel, where this$0 becomes viewModel, $image becomes image and function1 becomes callback. It is also happening in ScanViewModel, where th becomes throwable and str2 becomes msg. Using the same names here keeps the view models consistent.

I am choosing plain renames over a larger refactor. The code suggests one: all nine helpers are nearly identical and could collapse into a single method taking the boolean. That would change the shape of every lambda that calls these helpers, and it mixes a behavioural risk into what should be a mechanical change. For consistency with the sibling files, which only rename, I leave the structure alone. The throwable and subscription parameters keep their current names (e, throwable, subscription), since those are already readable. I also keep the small inconsistency between the one-line if in onSaveSubscribe and the braced form elsewhere.

The edge cases all come down to preserving behaviour. The callback must still be fetched inside each handler rather than captured earlier, or the late-set-callback guarantee in the comment breaks. The null check must stay, because getCallback() can return null. Each handler must keep its exact boolean, true on subscribe and false on error and complete. Since these are static methods with a JobCardViewModel parameter, renaming the parameter cannot shadow a field. The local name callback could only clash with a parameter of the same name, and none of these methods has one.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, so the call sites that pass this into onSaveSubscribe, onInvoiceError and the others are unaffected. The method names stay the same too. I will still search the file to make sure no this$0 or function1 remains in these handlers. I will leave the publishError helpers alone, since their names are already clear.

A test, if one exists or I add one, should pin down the observable contract rather than the names. It should cover each of the three requests. On subscribe the callback receives true. On error it then receives false, before the error message reaches publishError. On completion it receives false. A callback assigned after subscription should still receive the final false, and a null callback should cause no exception. Those checks would hold before and after the rename, which is the point.